The view-binding classes, ItemSettingListVideoBinding among them, depend on a local unnamed.ViewBinding interface and unnamed.FlowUtils.findViewByIdDeep helper. They should use the standard AndroidX view-binding library instead, so they match what tooling and other code expect and the private copy can go away.

ItemSettingListVideoBinding implements unnamed.ViewBinding and looks up its required views, the RecyclerView at R.id.m0 and then the TextView at R.id.m7, through FlowUtils.findViewByIdDeep on rootView. A missing view breaks out of the missingId block, with id recording the first id not found. The same pattern runs through the sibling bindings, so I'm switching all of them together: the imports move to androidx.viewbinding.ViewBinding and ViewBindings, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The lookup order, null checks and error path stay as they are.

I'll check that findChildViewById searches descendants as findViewByIdDeep probably does. The comment about m7 being shared with other layouts depends on the search starting at rootView, which still holds. Its generic return means the uncast assignments here still compile. After that, the androidx.viewbinding dependency has to be declared, and any remaining users of the unnamed classes need checking. A test should bind a complete layout, and also confirm that a layout missing m0 reports m0 first.